The per-day texture noise settings have misleading names. They are called "smooth", "fov", "softness" and "style", yet they actually carry a noise on/off switch, two noise scale values and a noise seed, which are passed to the texture's setNoise. These misnomers confuse anyone reading or configuring the sprite pipeline. The names should describe what the values really are.

Today DayEntry exposes isSmooth, getFov, getSoftness and getStyle. These read the descriptor fields smooth, fov, softness and style. SpriteBuilder only uses them to decide whether to call texture.setNoise and what to pass it. So the values are really a noise flag, an X scale, a Y scale and a seed. The camera-like names make no sense there. I am renaming the accessors to hasNoise, getNoiseScaleX, getNoiseScaleY and getNoiseSeed. They keep their final modifiers, their return types and their plain field reads. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename, so behaviour must not change. Several other places need the same rename. DayDescriptor's fields and enableSmooth become noise, noiseScaleX, noiseScaleY, noiseSeed and enableNoise, and the values enableNoise sets stay at 45, 3 and 0. SeasonTable's read and write paths change too, keeping the same field order and the same conditional block. WeatherLayoutBuilder's caller and both SpriteBuilder call sites also change. The binary format stays byte-identical, so stored tables should still load. A round-trip test through SeasonTable should confirm this, along with a check that enableNoise gives 45, 3 and 0.